The mining count dialog calls its labels, table cells and stage factory through single-letter method names such as `a`, `b`, `d` and `createItem`. These names are unclear, and they no longer match the library API the rest of the UI code is moving to. The dialog should call the standard, readable label, table and stage methods so it compiles and behaves the same as before.

Right now the dialog sets the three count labels with `a(...)`. Each row actor comes from `stage.createItem("miningBuildingInfoItem")`. The last row gets its bottom padding through `getTable().b(buildingInfo).d(...)`. From how the sibling dialogs are being converted, `a` on a Label is setText and `d` on a Cell is padBottom. Those sibling dialogs include BasicBuildingDialog, OilBuildingDialog and SpellTreeDialog, and they switch to `setText`, `add`, `padBottom` and `stage.createActor`. Other files in the project also change, so the single-letter calls probably no longer resolve once those land. This file has to follow, or the build breaks.

I'll map each call to its real name and change nothing else. The texts stay "X " plus the count. The padding still applies only when `count == selectedEntries.size() - 1`, so an empty list still adds no rows and no padding. A test should check that the three labels read "X n" and that only the final cell gets the converted bottom padding. I also still need to look at the other callers of `createItem` across the project.